The shared utility object is named `ColorUtils3`, a name that is unclear and reads like a leftover duplicate. Callers throughout the codebase must use that name to resolve colours, set padding and corner radii, apply blur and guard clicks. It should go by the plain name `ColorUtils` everywhere so call sites read naturally.

In this view model the delete entry of the comment action dialog takes its error tint from `ColorUtils3.resolveColor(context, R.color.sematic_error)`, and the import pulls that object in from `unnamed`. The `3` suffix means nothing to a reader. The same object also carries padding, corner-radius, blur and click-guard helpers used in many files. Renaming it to `ColorUtils` and updating every reference means changing the import and the one call here. Behaviour stays the same because the method and its arguments do not change.

The catch is that some files already import `androidx.core.graphics.ColorUtils`. A plain import there would clash, so in those files I refer to `unnamed.ColorUtils` by its full name instead. This file imports only from `unnamed` in the region I touch, but it still needs a look for any other `ColorUtils` import. A compile of all modules will confirm that no reference to `ColorUtils3` is left. A quick check that the delete action is still tinted with `sematic_error` is enough.